The collision handler for the poison fluid block has clutter that causes build warnings. It computes position coordinates and a block reference that it never uses, and it passes dependencies through a raw, oddly named map. Clean it up so the handler is clearer and warning-free. The procedure should keep receiving the colliding entity exactly as it does now.

In the override of func_180634_a, the handler calls super, then reads x, y and z from pos and assigns this to a local block. None of those four locals is ever read. It then builds a raw HashMap named $_dependencies, puts the entity under the "entity" key and hands it to MCreatorPoisonFluidMobplayerColidesBlock.executeProcedure. The raw type produces unchecked warnings, and the dollar-prefixed name is unclear. I'll drop the dead locals and type the map as HashMap<String, Object> under a plain name. The super call, the key and the procedure call stay as they are, so behaviour does not change.

I still need to check that executeProcedure accepts a parameterized map. If it is declared to take a raw HashMap, or a different generic type, the call may not compile, or it may still warn. The other files in this change may adjust that signature. I also need to check whether removing the locals leaves any import, such as Block, unused. A test should confirm that the procedure still receives the same entity under the "entity" key when something collides with the fluid.